The one-express branch of the agree-return request in AgreeOrderRequest wraps its work in a pointless `let` block. Inside that block it declares a local `orderId` that shadows the constructor property. This makes the code confusing to read and easy to break. It should be flattened into plain sequential code, and the request it builds should stay exactly the same.

Today, when `isOneExpress` is true, `getRequestCall` opens a `let` block whose receiver and return value are never used. Inside it, it declares `val orderId = orderId.toString()`, which shadows the `Long` property with a `String` of the same name. It also puts the user id in a temporary before storing it under `operName`. The `let` only adds nesting. The shadowing means anyone editing the block has to work out which `orderId` they are touching.

I'm going to drop the `let` and assign `call` directly in the if-branch. I'll pass `orderId.toString()` inline and write the `CacheMgt.queryLoginInfo()?.user?.userId?.toString() ?: ""` result straight into the map. `call` is a `val` declared before the `if`, so each branch still assigns it exactly once. The else branch using `agreeReturnPlatOrMer` stays as it is. Behavior should not change. A test should confirm that `agreeReturn` receives the order id string and a map holding the formatted `refundAmount` plus an `operName` that is empty when no one is logged in.